Ordinary diagnostic messages, such as the metasec token update, video preload results, red packet rain counts and play-resume lookups, are logged through a helper in the security package. Plain logging should go through the shared common logging utility, so security code stays focused and log handling is consistent across the app.

Right now TokenObserver.onTokenLoaded checks that the token is non-null, stores it in AppInitHelper.lastAdId, and then logs it under the "hs_safe_token" tag through VipSecurityUtils.logInfo. That is only a log line, but it pulls in app.security for something with nothing to do with security. The same pattern appears in the preload callback, the red packet rain runnable, ShortVideoDetailObserver, PushInitCallback and other places. I'm replacing each call with logWarn from app.common (LogUtilsKt when called from Java) and keeping the message and tag arguments in the same order. I'm not adding a new wrapper: the common logger already exists, and a shim would only keep the dependency on app.security alive.

The level changes from info to warn, so these lines may be filtered or routed differently. That needs a look in LogUtilsKt. Any remaining VipSecurityUtils.logInfo callers in files I haven't touched still have to be moved. A test should check that onTokenLoaded still sets lastAdId to the token.